The cloud stub's route classes have names like PartDRoutes that say nothing about what they serve. Tests that seed cameras for the settings screens read poorly, and a new contributor cannot tell where device-setting routes live. Give these classes names that describe what they cover.

Today VideoEncryptTest seeds its camera through PartDRoutes.addCamera before it opens the settings hub and goes to the password screen. Other setting and play tests do the same, and ChimeTest also fills PartDRoutes.CHIME_SUBS. CameraSettingTest imports PartBRoutes and PartERoutes as well. The letter suffixes are opaque. From what these tests call, PartDRoutes holds device settings and chime subscriptions. The other two probably map to cloud storage and home routes, though I should check their contents before naming them.

I am renaming the classes, not adding aliases or wrappers, so there is one name per concept and no leftover indirection. Every importer has to move with the rename, in this test, the others, and probably the stub code itself. This is a pure rename, so behaviour stays the same. The existing tests are the check: they must compile and pass unchanged apart from the identifiers.